Several classes refer to RxJava schedulers by their fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), even where neighbouring types are imported. This is noisy and inconsistent with the rest of the code. Scheduler references should use normal imports everywhere, with no change in behaviour.

In PartyPresenter, the party list chain calls observeOn with io.reactivex.schedulers.Schedulers.io() written out in full, just before the flatMap to PartyListResponse. The class already imports other io.reactivex types, such as Disposable, Consumer, Function and Predicate, but not Schedulers. The same inline style shows up in RxSchedulers, LoversMainFragment, LoversTaskPresenter, SelectFacePresenter, H5DetailsActivity and NetworkClient. The goal is a consistent style across these files, not a behaviour fix.

In each file I import io.reactivex.schedulers.Schedulers, or AndroidSchedulers where it is missing, and shorten the call. The scheduler used at each site stays exactly the same: io, single, newThread or mainThread. I should check that no file has another class named Schedulers in scope, because that would cause an import clash. Since this only touches imports, compiling the project is the real check. Existing behaviour tests, if any, should pass unchanged.